MissionCompleteEvaluateActivity depends on unclear short names, b.j.b.a.b for colour lookup and app.modules.core.main.BR for binding ids. This makes the screen hard to read and tied to unusual paths. It should use the standard AndroidX colour lookup and the project's own BR class, the same as other screens, and keep the highlight colour it shows today.

Two highlighted spans in MissionCompleteEvaluateActivity call b.j.b.a.b(this, R.color.color_f18059) to get their colour: the "difficult" span and the "do text / is good" span. Both feed the result to SpanUtils' g(...). That name tells a reader nothing. The BR import comes from app.modules.core.main, which does not match how other modules refer to binding ids. In related screens, ProfileFragment switches to com.welranex.cognition.BR and to ContextCompat, so I am bringing this activity in line with them.

The call keeps its argument shape (context, colour res) and ContextCompat.getColor returns an Int, so the spans should look the same. I am writing it fully qualified at both call sites instead of adding an import. That keeps the change small, though an import would also work. Any binding-variable use in this activity still needs a check that the ids exist on com.welranex.cognition.BR. A quick check should confirm that both spans still render color_f18059 and that the screen's bindings still resolve.